When a ShadowLayout has a positive horizontal offset, the shadow's right edge comes out wrong. It does not account for the offset the way the bottom edge accounts for the vertical offset. The shadow should be sized consistently on both axes, so shifted shadows line up with the content instead of being mis-sized.

In drawShadow, the bottom bound t is computed as measuredHeight minus yOffset when yOffset is positive, minus blurRadius. The comment's example (60 − 4 − 8 = 48) confirms that arithmetic. The right bound r is meant to mirror this, but when xOffset is positive it subtracts leftInset, not xOffset. So the rect's width depends on an unrelated inset and not on how far the shadow is shifted. The result is a shadow too wide or too narrow whenever leftInset differs from xOffset. I'm fairly sure this is a copy slip.

The fix is to subtract xOffset in that branch, making r symmetric with t. For zero or negative offsets, the else branch still uses the full measuredWidth. I should check whether leftInset is still used elsewhere, for padding for example, so that its intended role stays intact. A test should pin down rect.right as measuredWidth − xOffset − blurRadius for a positive xOffset while leftInset has a different value, and check the non-positive case too.